The view IDs in the pet owner contact details layout mix styles: an underscore prefix followed by camelCase, such as et_homePhone, ll_vetPracticeName and tv_profileWelfareNpoNumberError. The rest of the project uses all-lowercase snake_case resource IDs, so these stand out, break the naming convention and are easy to mistype when referenced from other layouts or tests. Every ID in this contact section, including the edit, phone, vet, welfare and error views, should follow snake_case. Screens that use the section must keep binding and behaving exactly as they do today.

The binding class for this include layout finds every child view by resource ID inside a labelled missingId block. For each view it assigns an R.id constant to id, calls ViewBindings.findChildViewById on the root view, and breaks out of the block if the result is null. Right now those constants are the mixed-style names, for example R.id.et_workPhone, R.id.iv_editContactInfo, R.id.tv_titleEditContactInfo and the four ll_vet/ll_welfare containers. Whatever IDs the layout XML declares must match these constants exactly, or binding fails at runtime.

The problem is naming only. The prefix-plus-camelCase form does not match the snake_case used elsewhere. It is also ambiguous: a reader can't easily tell whether the prefix is "et_home" or "et_". I want to rename each ID in the layout to its snake_case equivalent: et_home_phone, et_vet_practice_name, et_vet_practice_number, et_welfare_contact_name, et_welfare_npo_number and et_work_phone; the iv_, ll_ and tv_ IDs for edit contact info; the vet and welfare containers; and the seven tv_profile_*_error views. The lookups in the binding then need to point at the new constants.

I am keeping the binding field names the same: etHomePhone, llVetPracticeName, tvProfileWorkPhoneError and so on. Both the old and new IDs collapse to the same camelCase field name, so callers that read binding.etHomePhone should need no edits. That makes a rename of the IDs alone much cheaper than also renaming the Kotlin/Java-side names. It also keeps the change focused on the XML convention. The alternative is to leave the IDs and suppress a naming lint rule, but that only hides the inconsistency.

The types must not move with the names. The existing comment warns that ll_edit_contact_info is a plain LinearLayout while the four vet and welfare containers are LinearLayoutCompat, and that changing a class in the layout without changing the local's type throws ClassCastException. So in the XML I change only the android:id values and leave the element tags alone. The other comment also still holds: the vet practice and welfare containers and their fields stay required, so a layout that drops any of them still fails to bind. There are more lookups before and after the hunks I am touching, such as the one just before et_home_phone and the one before the error text views. I still need to check whether those IDs are already snake_case or also need renaming.

Anything else that names these IDs has to change in the same step. That includes the layout file itself, and also any references inside it, such as layout_below, layout_toEndOf, constraint attributes, labelFor and nextFocusDown. It also covers any code that calls findViewById with R.id.et_homePhone and similar IDs directly rather than going through the binding, plus instrumentation or Espresso tests that match on these IDs. A project-wide search for each old name is the reliable way to catch them. Otherwise a stale R.id reference fails to compile, or a string-based reference silently misses.

For testing, I want a check that inflates the contact-details include and binds it without throwing. That proves every renamed ID exists in the layout with the expected class, including the LinearLayout/LinearLayoutCompat split. Any existing UI tests that type into the phone, vet or welfare fields, or assert on the error text views, should keep passing unchanged apart from their ID references. That shows the screens behave as before.